The shared adapter classes still declare that they provide device types through `transport.DeviceTypeProvider`, and `SerializerAdapter` is one of them. That role is being taken out of the adapters. `SerializerAdapter` should stop claiming it, so the adapters keep only the roles they still serve and still build.

`SerializerAdapter` is a single class that implements many interfaces. Its shared constants `NAME_ONLY`, `TYPE_ONE` and `TYPE_TWO` pass a kind to the constructor, and that kind picks which branch of each method runs. One of those interfaces is `transport.DeviceTypeProvider`. `MultiAdapter` is dropping the same interface at the same time, so the provider role is probably going away from the adapters altogether. Keeping it on `SerializerAdapter` would leave a dangling contract, or break the build if the interface itself is removed.

The fix is to drop `transport.DeviceTypeProvider` from the implements clause and leave the other roles alone. I still need to check whether a method in this class exists only to satisfy that interface. If it carries an `@Override` it would stop compiling, and any caller that reaches it through the provider type needs another route. A test should confirm the class builds and that each constant still takes the same branch for the roles it keeps.